The generated factory classes, starting with MetadataDetailVideoInfoPortImpl_Factory, implement and hold dependencies through an opaque interface named `e_2` from the `hq` package. This says nothing about what a factory is or what its fields supply. They should use the standard dependency-injection factory and provider types. Readers, and the code that wires these factories together, can then see what each class is.

Right now MetadataDetailVideoInfoPortImpl_Factory imports `hq.e_2`. The class implements that interface, and its single FilePreviewNetworkDataSource dependency is held through it: in the field, the private constructor, and the static `create`. The same unclear type therefore stands both for "a factory" and for "something that supplies a dependency", so the signatures show no difference between the two. I want the class to implement `dagger.internal.Factory` and to take and store a `dagger.internal.Provider`. That separates the two roles, and the field names like `filePreviewNetworkDataSourceProvider` would finally match their types.

This cannot be a single-file edit. The sibling factories need the same treatment: ImdbWebHostPortImpl, ImdbBindDialogHostPortImpl, UpdateMusicCoverDataSourceImpl, SessionGuard, VideoPlaybackPortImpl and others. Otherwise callers that pass one factory's instance into another's `create` stop type-checking. Every call site that builds these factories also has to hand in values typed as the new provider. Those call sites probably live in the generated component, and I still need to check them. Raw types remain, so the casts inside `get` still carry the risk. A useful test is simply that the graph compiles. It should also resolve a MetadataDetailVideoInfoPortImpl whose network data source is the one supplied.